Two problems affect the picture the camera screen produces. If the chosen marker's image cannot be read, for example because its file is missing, taking the picture should go on and simply draw no marker, as the empty marker already does. Building the picture a second time after the shot should not scale the stickers again. Each sticker should land at the same place and size on the full-size picture every time.

The camera picture tests check two things. A picked marker shows up at pixel 855, 1340 in green, and the empty marker leaves that pixel clear. A sticker 100 wide in the middle of the 360-wide view ends up translated to 180, 320 and scaled 2.5 times on the 900-wide picture. What they never check is a marker uri that points at a file that cannot be decoded. The decode there probably gives back null, and the draw code probably uses that result without a check. They also never check what happens when the picture is built a second time. The sticker scale is probably applied to the sticker's own matrix, not to a copy, so each build adds one more 2.5 scale.

For the marker, I treat an unreadable image the same as the empty marker: skip drawing it, and don't fail the shot. For the scale, I work on a copy of each sticker's matrix so that repeated builds give the same result. I add a test case that sets mDecor.uri_marker to a missing file and checks that the pixel stays clear. I also tighten the matrix check with the trailing "]]", so no extra scale can follow the 2.5 one after a second build.